ConstraintTracker still compiles against the app's own copies of the constraint listener and task executor, not the WorkManager library types the rest of the constraint code uses. Listener callbacks also run on a background executor. They should arrive on the main thread.

Today the tracker imports ConstraintListener and TaskExecutor from the app's own listeners and taskexecutor packages. It keeps a set of ConstraintListener<T>, and when the state changes it takes a snapshot of that set under the lock. It then posts the calls to onConstraintChanged through taskExecutor.executor. I want the tracker to use the androidx.work.impl versions of both types. The library's listener is probably typed on a nullable value, because the current state can be null before the first read, so the set has to become ConstraintListener<T?>. I also want delivery to go through mainThreadExecutor. Callers then get changes on the main thread, as the library's controllers probably expect.

I keep the snapshot and the lock as they are and change only the executor. I could make the snapshot a copy of currentState too, but I'm leaving that alone. The add and remove paths, plus any subclasses, still need a check that they compile against the new listener type and executor. A test should register a listener, push a state change, and assert that the callback runs on the main looper with the new value.